The program-guide model for live channels still points at older names for the presenter's channel list, the favorite category, the current-time helper and the per-channel program request. Its sibling models in the channel package are being moved to the current names, so this model falls out of step and probably no longer builds against them. It should work as before: same cache-freshness rule, same fallbacks, same favorites lookup. It should also judge "tomorrow" by server time, not device time, so a skewed clock does not decide whether programs are refetched.

Today `ChannelProgramModel` decides whether cached programs are stale. It takes now plus 86,400,000 ms from `TimeUtils.getCurrentTime()`, formats that as yyyy-MM-dd, and compares it with the last program's start date. It reads `CategoryPresenter.allChannels` and falls back to `ChannelDataLoader.getCachedData()` when that list is null or empty. It reads the favorite category as the static field `CategoryPresenter.favoriteCategory`. It fetches programs synchronously through `getChannelPrograms`. The neighbouring models, the repository and the favorites helper are all moving to `CategoryPresenter.channels`, `Schedulers.io()` and renamed API methods, so this class has to follow or it will reference members that are gone.

I am keeping this to reference updates rather than reworking the logic. The channel list becomes `CategoryPresenter.channels`. The favorite category is read through `getFavoriteCategory()` instead of the field. The remote request becomes `getBatchProgramSchedule(channel.getId())`. For the date check I am switching to `getCurrentServerTime()`. A device clock that is off by a day would otherwise flip the refetch decision, so I am probably better off anchoring to the server. I still need to confirm that the helper returns epoch milliseconds like the old one.

The null/empty fallback for the channel list and the null check on the favorite category stay as they are. A null response body in `requestProgramsRemote` would still throw, and I am leaving that alone here. A test should pin down three things: the "tomorrow" date derives from server time, an empty presenter list still falls back to the cache, and favorites come from the category the presenter returns.